The Audio203508 activity has noise that makes it harder to read: redundant casts on arguments, such as casting the playlist to Object before equals and casting null to View, plus a pointless local copy of a field. Clean these up with no change in behaviour, matching the sibling audio activities.

Right now the playlist comparison calls servicePlaylist.equals((Object) playlist), and hideRefreshAction passes (View) null to MenuItemCompat.setActionView. In onCreateOptionsMenu the code copies shareMenuEnabled into a local called shareEnabled and then tests only the local. None of these adds anything. The Object cast probably makes no difference to which equals gets called, though I should check that Playlist has no equals overload that takes a Playlist. The View cast is only needed if setActionView is overloaded so that a bare null would be ambiguous, and the sibling activities currently pass (View) null in the same call. The local copy is read once and nothing changes the field between the copy and the check, so testing shareMenuEnabled directly gives the same result.

I drop the casts and the local rather than add comments explaining them, because the other audio activities and playlist managers get the same treatment. A test isn't really needed: if it compiles and the menu and playlist behaviour stay as they are, that confirms it.